The test `aStudentEditedUnderEditStudentShowsTheChangeWhenOpenedAgain` spells out by hand every step of opening a student under Utility → Edit Student. Other tests repeat the same sequence. It should share that navigation so a change to the flow is fixed in one place.

The test now logs in as principal and chooses "Utility". It waits for loading, chooses "Edit Student" and searches for "diya". It waits for "Diya Vikram Shah", opens that entry and waits for "parent" before it types new values into edMiddleName and edBatch. An `editStudent` helper already exists. It takes the activity returned by `logInFromStart` and a student name, and returns the utility activity. It probably does this same sequence, including the two `waitForText` assertions. Inlining the steps means this test drifts whenever the Edit Student flow changes.

I'll replace the block with a single call: `editStudent(logInFromStart(SEED_CODE, "principal", "principal123"), "Diya Vikram Shah")`. I'll keep the result in `utility`, because the rest of the test types into and reopens from that activity. I still need to confirm that the helper searches on a term that finds Diya and waits for the edit form to load. If it only clicks without waiting, the later `type` calls could race the form. The test's assertions after editing stay as they are.